Records still reach into the old split layout of RenderContext (drawState, deviceState, stateStack, elementList, unitScale). The context is being reorganised around a single state object, so PaintRecord2's opaque-background paint has to read from the new layout. Output must stay the same.

PaintRecord2 decides whether to give its two-colour paint the background colour by checking renderContext.drawState.opaqueBackground. If that is set, it passes the mapped foreground together with drawState.backgroundColor to TwoColorPaint. RenderContext now keeps its drawing state in one state field. That field exposes getPaintMode() and background, and it no longer has a separate drawState. So I switch the condition to state.getPaintMode() == 1 and read the background from state.background. colorIndex, patternScale and mapColor stay as they are. The else branch, which passes only the foreground, does not change.

I need to confirm that mode value 1 really means an opaque background. ShortStateRecord now writes state.mode, so this should hold, but I still have to check it. The related records (SolidPaintRecord, TexturedBrush, WmfImage) move to mapColor, patternScale, recordList and textStyles at the same time. A test should render a pattern brush with the background mode opaque and again with it transparent. It should assert that the second colour appears only in the opaque case.